When VibrateAsync is given several durations, every one after the first fires together after a single delay, so a pattern like 10, 20, 30 collapses into one overlapping buzz. Each duration should instead play one delay after the previous one, giving a real sequence of distinct vibrations.

Right now vibratePhone(context, delay, durations...) plays durations[0] at once. For every later index it posts a Runnable to handler with postDelayed using the same delay. All the posted vibrations land at the same moment, and the existing comment even admits they start together. The cause is that the post offset does not depend on the index. The smallest fix is to scale the offset to delay * index. That places the second duration at one delay, the third at two, and so on, while index 0 still plays immediately. I prefer this to chaining each post from inside the previous Runnable, which would need recursion and the same outcome. Empty and single-element arrays still never touch handler. The comment needs updating to match.

A Robolectric test should run VibrateAsync with a 100 ms delay and 10, 20, 30. It should check that the shadow vibrator reports 10 first. Then, after each 100 ms idle of the main looper, it should report 20 and then 30.